Each run's metrics context is stored with zero event and segment counts and no referrer, so the published metrics cannot say how much a run tracked or how many segments the user had. A run's context should carry its real event count, segment count and referrer, both in storage and when it is published at the next start.

Today `MetricTrackerImpl` creates its context lazily with `insertContext(MetricContextEntity(0, 0, 0, null))` and never touches it again. The DAO can insert contexts and metrics, but it has no way to change a context that is already stored. The tracker will keep the context in memory and open it on first use with the referrer of that moment. It will then bump `eventCount` for each tracked event and set `segmentCount` to the user's current segments. Each changed copy has to be written back, so `MetricDao_Impl` needs a matching `updateContext`. Following the existing `useConnection(true)` pattern, it issues an UPDATE on `metric_contexts` that sets only `eventCount` and `segmentCount` by id. Nothing else needs writing after the insert, and the referrer is already fixed at creation.

The update statement binds the counts with `toLong()` and binds the id directly. It returns `Unit` because the abstract method has no result. I skip the write when nothing changed. Synchronization of the read-modify-write belongs to the tracker. The test should track three events with two segments, check that the stored context reaches 3 and 2, then restart and confirm that the `/metrics` request carries those counts.